Three engine problems need fixing. If the QR code creator draws twice and only the height changes, the second code comes back at the old height. A detect option that has been serialized and read back can no longer be used to draw a code with its mask enabled. When the GIF encoder cannot write its output, for example on a full disk, it never says so. Callers wait or assume success, and the user gets no "save failed" message. Each case should behave correctly and be covered by an engine-level test.

The creator keeps one bitmap and canvas and reuses them between calls. The comment in createQRCode says the returned bitmap is the held instance and is recycled when the requested width differs. The reuse check compares only zxingBuilder.qrcodeOption.w against mBitmap.getWidth(). So a second call with the same width but a different height reuses the old bitmap. The result keeps the first height, and the code is drawn into a canvas of the wrong shape. The fix is to compare both the requested w and h against the bitmap's width and height, and to update the comment to say "size". I could always allocate a new bitmap instead, but that would throw away the reuse the class clearly intends.

For the test, I build one creator and draw a config once with its default size. Then I set qrcodeOption.h to 400 and draw again. The second bitmap's height must be 400. Reusing the same creator is the important part, because a fresh creator would always allocate correctly and hide the bug.

The detect option is part of the config and is Serializable, since it travels between screens. After a round trip through ObjectOutputStream and ObjectInputStream, drawing with enableMask fails. My guess is that some field the mask drawing relies on is transient or is only set up in a constructor or initializer that deserialization skips. It comes back null or empty, and the draw throws. I still need to look at DetectOption's fields to find out which one it is. The fix could be to rebuild that state lazily where it is used, or to restore it in a readObject hook. Rebuilding on use seems more robust, because it also covers any other path that ends with a half-initialized object. The test turns on the mask, serializes config.detectOption, puts the restored copy back into the config, and checks that createQRCode returns a bitmap without throwing.

The GIF encoder runs on its own thread and reports back through GifEncoder.CallBack. Today the only terminal signal is success(). If writing to the stream throws, no callback fires. Anyone waiting on completion waits forever, and the template progress screen never changes. The callback needs a failure path so the encoder can report an IOException instead of swallowing it, probably through a fail() method that every CallBack implementation must then handle. After that, the progress activity has to show the failure text. I still need to go through the other CallBack implementations and the code that drives the encoder, because the template and custom-template flows depend on this.

In the test file, the existing encode helper builds its own FileOutputStream and returns the file. I'll split it into two. One overload takes any OutputStream and returns whether success was reported, with fail() also counting down the latch so the wait ends either way. The file-based overload asserts true and returns the file as before, so the existing GIF round-trip tests stay the same.

The new failure test passes an OutputStream whose write throws IOException("no space left"), encodes two small 16 by 16 frames, and expects false. The latch still has to be released within the timeout. An encoder that hangs would fail the "encoder did not finish" assertion rather than pass quietly, which is exactly the case the test needs to catch.